The content extractor unpacks a gzipped tar archive into a directory, but it reads the archive through classes with unclear short names (a stream type called b_2 and an entry type called a). Their methods and fields (p(), a(), a_4, c, w) say nothing about what they return. No one can tell from the code what is read, checked or closed, and it is hard to maintain or verify. The extractor should read the archive through a well-known, documented tar library API. Extraction behaviour, the resolve-inside-root checks and the buffer sizing must stay exactly as they are.

Today the extractor wraps the input in a BufferedInputStream, then a GZIPInputStream, then the b_2 stream. It loops on p(), casting each result to a. When a() is true it treats the entry as a directory and resolves the a_4 name inside the root. Otherwise it collapses "/./" in a_4, resolves the file and writes it out. The buffer is 2048 bytes, shrunk to the entry's c when c is smaller. Finally it closes the stream through its w field. Going by how they are used, p() is probably "next entry", a() "is directory", a_4 the name, c the size and w the wrapped stream. Still, none of that is stated anywhere, and the casts make the loop noisy.

Several neighbouring classes are moving the same way: Article and PageBox switch to FilenameUtils, ReaderPager to ViewPager, DoublePageView to Glide. So for the archive code I am moving to Commons Compress, using TarArchiveInputStream and TarArchiveEntry. This keeps the change a like-for-like swap. The same stream chain and the same loop now call getNextEntry(), isDirectory(), getName() and getSize(). The resolveInside calls, the mkdirs of the root before reading, the "/./" replacement and the 2048 cap keep their current form. I want to assign getNextEntry() straight to a TarArchiveEntry, so the Commons Compress version must type it that way. If it does not, I have to use getNextTarEntry() instead. The build needs the Commons Compress dependency, and the old classes probably become unused, which still needs a look.

On closing, I call close() on the tar stream itself instead of reaching into an inner field. That closes the wrapped GZIP and buffered streams, and probably this.zipStream as well. Before, the w field was presumably that same inner stream, so the observable result should match. getSize() is a long, and the int cast only happens when the size is below 2048, so it cannot overflow.

A test should extract a small tar.gz that holds a directory entry and a file under it. It should check that the file lands inside the destination with the right bytes, for one entry smaller than 2048 bytes and one larger. It should check that "img/./a.png" is written as img/a.png. It should also check that an entry whose name leads outside the root makes open() return null, as it does now.